The file helpers lose or truncate data. Writing bytes to a file deletes the existing file before writing, so if the write fails partway, the old contents are gone and nothing usable replaces them. Reading a file leaves the file handle open when an IO error happens. Reading from an input stream stops as soon as no bytes are immediately available, so slow or chunked streams come back empty or partial. The old file should survive a failed write, handles should always be released, and stream reads should return the full content.

Right now `writeBytes` deletes any existing file up front and then writes into a new `FileOutputStream` on the same path. If `write` throws, the exception is only printed. The original file is already gone and at most a partial one remains. The file-reading method opens a `DataInputStream`, calls `readFully` and closes it only on the success path, so an exception leaks the handle. The stream-reading method loops on `dis.available()>0`. `available()` only reports what can be read without blocking, not what remains, so any stream that hasn't delivered its data yet ends the loop early.

For the write, I'll write into a sibling file named by appending ".tmp" to the target path, and close it. Only after that succeeds will I delete the existing file and `renameTo` the temp file onto the target. A failure during writing then leaves the existing file untouched. I'll hoist `fos` out of the try and close it in a `finally`. Setting it to null right after the normal close keeps the finally block from closing it a second time. For the file read, I'll hoist `dis` the same way and close it in a `finally`. A second close after the normal close is harmless there. The return-null-on-error behaviour stays as it is. For the stream read, the sensible loop is the ordinary one: read into a fixed 4096-byte buffer until `read` returns -1, and write only the `n` bytes actually read into the `ByteArrayOutputStream`. That also removes the per-iteration allocation sized by `available()`.

Tests should pin down three things. Overwriting an existing file with new bytes replaces the contents. A stream that reports zero available bytes but still has data, such as one returning data in small chunks, yields the full content. An empty stream yields an empty array.